The view reader leaks state whenever a request fails partway. A server mediator opened for a tree view, graph view, cache clear or object lookup is only released on the success path, or not at all, so a failed authorization or load leaves it open. When caching a graph fails, the view stays listed as "in process", so later requests for that view can wait on a load that never finishes. The concurrent-client count also drifts after some failures. Every request should release what it opened and leave the cache and the counters correct, whether it succeeds or throws.

Right now a ServerMediator is created per request in several places in ViewReader and released by hand with finalize(). That happens only in getObjectById, and only when getTopologyManager(0L).getObjectByGuid returns normally. The access-controlled branch of getTreeView builds a mediator, calls readTreeView and returns without releasing it. clearViewCache creates one, and if authorize throws, which the comment says can happen, the mediator is simply abandoned. The cached tree path and the graph path have catch blocks that log and rethrow as ViewLoaderException, and nothing in them releases mediator_ either. Under repeated failures, such as access denials or broken finders, these mediators pile up.

The fix is to release the mediator in a finally block everywhere one is created or used. I keep the existing idiom: finalize() wrapped in a catch that ignores exceptions, then mediator_ set to null. I considered moving this into a small helper or try-with-resources. But finalize() is what the code already uses to release a mediator, and changing the mediator type is out of scope, so a finally that mirrors getObjectById is the least surprising choice. In the cached tree and graph paths, the finally attaches to the existing try/catch, so the release runs after the catch has already called removeFromInProcessViewList and thrown. It also runs before the ViewInvalidatedEvent is published. I still need to check that nothing after that point, including the publish step, reads mediator_, because it will now be null there.

The in-process list has a second gap. In the graph path, a ViewCacheException is only logged with ViewReader.W.7, and the graph is returned if it was built. Unlike the generic exception branch, this branch never calls ViewCache.removeFromInProcessViewList, so the view stays marked as loading forever. I am adding that removal so both failure branches clean up the same way.

The numConcurrentClients_ counter has two problems. In readGraphView the increment sits inside the nodeGroups != null check, so a graph with no node groups never counts as a client, while the matching decrement is probably unconditional and drives the count down. I am moving the increment and its debug line ahead of that check. I still need to confirm where the decrement lives and that it runs once on every exit. The tree reader has the opposite problem. When the class type filter finder returns a non-tree result, the code decrements before throwing ViewLoaderException. If the decrement is also done on the way out, which I believe it is, that path subtracts twice. I am dropping the extra decrement, but I must verify the outer cleanup really covers this throw, or the count will leak upward instead.

In getObjectById, obj now has to be declared before the try so it is definitely assigned when returned. In clearViewCache, the ordering stays the same: authorization comes first, and if it throws, ViewCache.clearEntireCache is never reached. Only the mediator release is new. No callers should need to change, since no signatures change and the same exceptions still propagate.

Tests should check the following. A mediator is released when readTreeView throws under access control, when authorize throws in clearViewCache, and when getObjectByGuid throws. A ViewCacheException during graph caching leaves the view out of the in-process list. numConcurrentClients_ returns to its starting value after a graph read with null node groups and after a class type filter that yields a non-tree result.